The shared fragment base classes, the bind presenter's view callbacks, the presenter teardown method and the toast helper's overload for string resources have been renamed. The red-verify fragment still overrides and calls the old names, so it no longer compiles against them. Bring it in line with the new names so the project builds again, keeping its phone-binding and verification behaviour exactly as it is today.

The fragment overrides initViews from its base, where it calls parseArguments before choosing the title by fragmentType. It implements onBindCancel from the bind view callback, which is empty, and calls bindPresenter.destroy() in onDestroy before nulling the reference. In the bind-result handler it shows bind_success and bind_captcha_error through showToast with the application context and a string resource. All of these now target names that have changed elsewhere: the base hook is bindView, the callback is onReplaceResult, presenter teardown is onDestroy, and the resource toast overload with a context is showResourceToast. Sibling fragments such as the song search, friend search, person information and identification screens are moving to the same names, which tells me this is a coordinated rename rather than a behaviour change.

So I rename the override and callback and switch the calls, keeping the bodies identical. The ordering comment in bindView still holds, since parseArguments stays first. onReplaceResult stays empty. The failure branch calls showToast with only a resource id; that single-argument form is not part of this rename, so I leave it, though it deserves a look to confirm it still resolves. Renaming rather than keeping old names as delegates avoids two parallel APIs. No new logic means a test need only confirm the build succeeds and that a successful bind still clears the need-bind flag, stores the phone number, toasts, posts the result event with 1, and finishes, while errno 6013 posts 2.